The commission bill screen still reaches the pay manager through the concrete pay service class, while the rest of the wallet code goes through the pay service interface. The personal and room commission record queries and the total-gain query are not part of the pay manager contract, so the screen depends on one particular implementation rather than on the service API. The screen should load the same data through the interface: personal records with the personal total for head "1031", room records with the room total for "1051", and the next page on scroll.

Right now the screen looks up `PayService.class` in `ServiceCenter` and calls `getPayManager()` on it. For `mHeadP` "1031" it asks for personal commission records at `pageIndex` and `queryTotalGain(1)`. For "1051" it asks for room records and `queryTotalGain(2)`. Any other value, null included, requests nothing. The scroll listener increments `pageIndex` and fetches the next page of the matching kind once the last visible position is the last item and `noMoreData` is false. All of that is fine. The trouble is only the dependency: the calls go through the concrete service class, and `IPayManager` has no commission methods to call.

Casting the manager or keeping a special path to the implementation would preserve that coupling. Instead I add `queryPersonalCommissionRecord`, `queryRoomCommissionRecord` and `queryTotalGain` to `IPayManager`. I implement them in `PayManager`, where both record kinds share one request that differs only in type 1 or 2. Records are posted as `EventPay.TakeCashRecordRsp` and the total as `UserExt.TotalGainRsp`. On an error the records query posts an empty list, so the screen still gets a response. Then the six lookups in this activity switch to `IPayService.class`, and the import changes with them. Nothing else in the activity's branching or paging changes.

Other callers of `PayService.class` probably need the same switch, and I still need to check whether that class stays registered. A test should pin the mapping: "1031" calls the personal query with the current page and total-gain type 1, "1051" calls the room query and type 2, and any other head calls nothing. Scrolling to the end should fetch the next page of the same kind. An error should still produce an empty `TakeCashRecordRsp`.